Screens pass data-binding variable IDs as bare integers (9 for the view model, 5 for the click proxy). These IDs are generated and change whenever binding variables are added or renamed, which can silently bind the wrong objects. Screens should reference the variables by their symbolic names instead.

Today RecordDetailFragment's getDataBindingConfig builds a DataBindingConfig for fragment_record_detail with the literal 9 as the variable ID for recordDetailViewModel. It also calls addBindingParam with the literal 5 for a new ClickProxy. Those numbers are only valid as long as the generated BR class keeps assigning those exact values to the vm and proxy variables. BR numbering is generated and probably shifts when any layout gains or renames a variable. If that happens, the config hands the view model or proxy to the wrong slot, or to nothing, and nothing fails at compile time.

The fix is to import com.jallavel.music.BR and pass BR.vm and BR.proxy, so the compiler ties the code to the named layout variables. The same literal pattern appears across many other fragments and activities, including RecordSongFragment, MyInfoActivity and AboutActivity, so they all need the same change. A quick check should confirm that each layout actually declares variables named vm and proxy, or the build will fail. It should also confirm that the record detail screen still binds its view model and click handlers.